The translation screen should download the English–Portuguese model the first time it opens, but the model loader is not ready for that. Its logger, pending load task and cancellation token use types with unclear names. The new downloader and the download-failure handler work with the standard Play services task and logger types, so the pieces cannot be connected. The loader should use those same types, so a first-open download can be started, tracked and retried.

Today ModelLoader declares its logger, loadTask and cancellationToken with types whose names say nothing. The pieces around it now speak the public Play services API. ModelDownloader.startDownload returns a Task<Void>. ModelDownloadFailureHandler becomes a Continuation<Void, Void> whose then(Task<Void>) clears loader.loadTask and checks getException and isSuccessful. For that continuation to chain on the load, and for the activity to hold a ModelLoader, loadTask has to be a Task<Void>. The token has to be a CancellationToken, and the logger a GmsLogger, like the downloader's. I could wrap or cast between the old and new types, but that keeps two vocabularies for one concept. Retyping the fields directly is simpler, and it matches the files it works with.

checkModelFile keeps its behaviour. When modelFileExists is false, meaning either direction's file is missing, it logs "No existing model file" under the same tag and throws with code 13. Only the log call changes, to GmsLogger's d. Any other code that reads loadTask or cancellationToken still needs a look so it compiles against the new types. A test should pin that checkModelFile throws code 13 when either direction file is absent. It should also pin that loadTask is null after both a failed and a canceled download.